The feed detail screen only shows a generic reply-list page for the id. It should load the feed itself, list its replies in the chosen sort, open and close a reply's own thread, and offer a button that jumps to the replies or back to the top.

Today fetchDetailCoroutine is a private top-level suspend function taking a FeedState. It reads apiCaller and id, requests the detail with the id interpolated into the query, and collects the flow into DetailCollectorSink. Being private and free-standing, nothing outside this file can start it. The new detail screen and Java-side handlers such as DeferredAction need an object they can hand to the coroutine launch helper. Making the function public would not solve that, because Java callers cannot easily write a suspend lambda around it.

So I'll turn it into a class holding the owner and implementing suspend (CoroutineScope) -> Unit. Its body stays the same, and the scope argument goes unused. I'll do the same for the reply, detail-list and clamp coroutines. DeferredAction then builds ClampAndSendCoroutine with just its two arguments, without the trailing null. A test should pin down that invoking it for id 42 requests /v6/feed/detail?id=42 and that the collected value lands in owner.result.